Player profile fields are read through device-metric names: the nickname comes from `getBrand`, the mood text from `getCarrier`, and games played and won from `getBatteryLevel` and `getFreeStorage`. This misleads anyone who reads or changes the profile dialog. These accessors should be named after what they actually hold.

The profile dialog fills its name label from `getBrand()` on the seat's `LoginInfo`. It shows "Played" and "Winned" counts from `getBatteryLevel()` and `getFreeStorage()`. It shows the mood line from `getCarrier()`, and only when that string is non-empty; otherwise the layout's default text stays. The values are right, but the names describe device properties rather than player data. That makes every call site hard to read.

I am renaming those fields and accessors in `LoginInfo` to nickname, gamesPlayed, signature and gamesWon. I am keeping the types and the behaviour the same, and leaving other odd mappings like `getTimestamp` for chips untouched. This is a rename rather than a new wrapper, so nothing needs to translate between names. Every caller has to move with it: the person-info screen, the game activity labels and sideshow messages, and the main activity and its handler. Anything that sets these fields, probably during login parsing, still needs a check. The empty-signature guard stays as it is. A test should check that the dialog shows the same nickname, stats and mood as before.